The star widgets on stylist and order rows show a varying number of stars per row instead of a filled rating. A barber with starscore 3 gets a three-star bar, and an order row does the same with its comment star. Each bar should keep its normal star count and show the score as the filled portion, so rows look consistent and the score is readable.

In this holder, both binding paths pass the score to ratingBar.setNumStars. One path passes barber.starscore. The other passes barber.honorLevel.intValue() / 2. The value decides how many stars are drawn, not how many are filled, so the bar's length changes from row to row. Fixing it means calling setRating with the same value. Then the layout's configured star count stays fixed and the score fills the bar. I'll keep the integer halving of honorLevel as it is (9 gives 4, 1 gives 0), because changing how the score is derived is a separate question. I'll also drop the comment that says starscore is used as the star count, since it stops being true.

The same mistake appears in the other stylist holders, in ShopDetailsStylistHolder, and in OrderItemHolder with starcode and orderCommentStar / 2. All of them need the same switch, and any comments there that still talk about star counts should be reworded. A test should bind a barber with a known starscore and check that getRating returns it while getNumStars stays at the layout's value. It should do the same for the honorLevel path with an odd level.